The synchronize screen's table of entities still using an obsolete referential entry shows each user only by its raw technical id. That leaves the admin unable to tell which trip, set or referential entry is meant. Each user should instead be labelled as the navigation tree (for data) or the referential screens (for referential) label it.

In ObsoleteEntityTableModel, initEntity gathers the users of the entity through findAllUsages inside a doInTransaction, then marks each one selected. The last column of getValueAt returns ref.getTopiaId(), which is an unreadable id. The readable label belongs to ContentReferenceUIHandler.getText, which already renders references the way the tree and referential screens do, so I reuse it instead of writing new formatting here.

Computing the text in getValueAt is tempting, but getValueAt runs on every repaint, and getText probably needs the entities loaded and a live context. So I compute the labels once, inside the same transaction that loads the refs, and keep them in a texts list that lines up with refs by index. Column 2 then reads texts.get(row). texts must be cleared alongside refs and selected, so a null entity or a re-init never leaves stale or misaligned labels. A test should pin that the column shows the same label the tree shows for a data user and a referential user. It should also check that re-initialising with null empties the table.